The "show more" card at the end of the appliance product strip opens the product filter screen without any query. Because of that, it shows an unfiltered, unsorted list instead of rebate products sorted by best sellers first. The card should open the filter screen with those criteria applied.

In ApplianceFilterAdapter, the click listener on the "show more" item builds a HashMap called toMoreProduct. It sets sort to "热卖降序", isRebate to 1, pagesize to 10, plus whatever sits in the line between those. The map is never attached to the Intent that starts ProductFilterActivity, so the activity starts with no parameters at all. The fix is to put the map on the intent as the "params" extra. HashMap is Serializable, so putExtra takes it as-is. "params" is probably the key ProductFilterActivity already reads, but I still need to check how that activity consumes it and which types it expects. The stale comment about the unused map goes away as well.

A test should open the appliance screen and find the strip in the home list's fourth row (index 3). It should click the strip's last item and read the started intent's "params" serializable extra. Then it should assert that isRebate is 1 and sort is "热卖降序". Checking the boxed Integer 1 also pins down that the values keep their types through serialization.